The long-press menu in the image pager is assembled entirely in Java. It builds a white LinearLayout at runtime and fills it with stock Buttons labelled "保存图片", "收藏", "转发" and "取消". Its look and its Chinese labels are therefore hard-coded, so the menu cannot be styled or translated through resources the way the rest of the app's screens increasingly are. I'd like the menu to come from a layout resource instead. It should keep the same behaviour: save only for network images when downloading is enabled, collect and forward only in chat with a callback, cancel always, and no dialog at all when nothing applies.

Today showMenu creates the Dialog with R.style.BottomDialog and a vertical LinearLayout with a white background before it knows whether anything will go in it. Entries are appended through addButton, which constructs a Button, sets its text, attaches the listener and adds it with match-parent width. "保存图片" appears when config.needDownload is set and the url starts with "http". "收藏" and "转发" appear when config.isCharIn is set and callbackClickEvent is non-null. After that, a check on getChildCount() == 0 returns early, and only then is "取消" appended. The styling and labels are fixed in code, which is the whole problem.

I'll evaluate the two conditions up front as booleans, save and chat, and return immediately if neither holds. That makes the empty-menu bail-out explicit instead of depending on a child count. It also means the dialog isn't created for nothing. Then I inflate a bottom-dialog layout that declares all four entries, and replace addButton with a helper that finds a view by id, makes it visible and sets the click listener. For this to work, the layout has to declare save, collect and forward as hidden by default, probably gone, so that only the entries I reveal take space. Cancel also goes through the same helper, which is harmless whether or not it's initially visible. Declaring the entries in XML matches what the vote adapters and the class-notice fragment are moving to, so the project ends up consistent.

The listeners themselves don't change. Save dismisses and downloads. Collect hands the view, dialog and progressBar to OnclickCollectionListener. Forward calls OnclickForwardListener. Cancel dismisses. The unchanged tail that sets the dialog's content and shows it now receives the inflated view rather than the LinearLayout; I should double-check that it doesn't rely on LinearLayout-specific calls. The Color, Button and LinearLayout imports become unused, and LayoutInflater is needed. Since I inflate with a null parent, the root's layout params are dropped, so the layout's width has to come from the dialog window or the content-view call, and that needs a look.

A test should pin the visibility matrix. A local path with chat disabled shows no dialog. An http url with needDownload shows save and cancel only. Chat with a non-null event shows collect, forward and cancel. Each visible entry must fire its original callback.